The screen factory on the application's UI helper uses a mix of naming styles: some methods end in "State", some start with "get", and some have bare names such as "mainState" or "feedbackState". The survey summary screen opens the question screen through one of the "State"-named methods in several places. We want every screen factory to follow one "create…Screen" pattern so callers read the same way throughout the app. Every navigation path must keep working exactly as it does now, including each way of starting, resuming or reviewing a survey.

In the summary fragment, every path into the survey's question screen does the same thing. It sets the survey's current index, then asks `OpenCityApplication.getUiHelper().createQuestionState(survey.getPollId(), id, pendingMessage)` for an `e_2` state. It casts the result to `SurveyScreen`, hands it the survey with `setSurvey`, and pushes it through `f_().a(me.ilich.juggler.a.b_2.a(screenState))`. The call appears in many places: tapping a specific question, the resume branch that looks for the first unanswered question, the first-start branch that also logs the "Начать голосование" event, the PASSED case, the default case, and the listener callbacks further down.

The helper is being moved to one "create…Screen" naming scheme across the app. Once the helper's method is renamed, the old `createQuestionState` name no longer exists, and every caller has to follow. The screen it builds is the survey question screen; the code already casts it to `SurveyScreen`. So `createSurveyScreen` is the name I use here, with the same three arguments in the same order.

I considered keeping the old name as a deprecated alias that forwards to the new one, so this file could stay untouched. That would leave two names for the same thing, and defeat the point of having one vocabulary. The calls are mechanical, so renaming them in place is cheap. I am not factoring the repeated set-index, create, cast, setSurvey, navigate sequence into a private method either. That would be tidier, but it changes structure in a pass meant only to rename. In particular, I want the ordering comment to stay right next to the code it describes: the current index must be set before the state is built.

The cast is the main thing to watch. Each call site casts the returned `e_2` to `SurveyScreen` straight away. So the renamed helper method must still return a `SurveyScreen` in every implementation of the UI helper, or these paths will fail at runtime with a class cast error rather than at compile time. I need to check each helper implementation for that. Everything around the call stays as it is. Index 1 is still used for a first start and in the PASSED and default cases. `indexOf(unanswered)` is still used when resuming. The analytics event still fires only on a first start.

The same rename reaches the rest of the app at the same time. Other fragments and activities switch to `createChatScreen`, `createNewsScreen`, `createSearchScreen`, `createWebPageScreen`, `createSurveySummaryScreen` and similar names. Some activities also change their session check from `isAuthorized()` to `hasSession()`, and the list fragments gain a `RequestsHandlingComponent`. For this file, I only need every `createQuestionState` reference gone. A project-wide search for the old names should come back empty before I consider the rename finished.

A test should go through each branch that opens the question screen: opening a chosen question, resuming with and without an unanswered question, a first start, PASSED, the default state, and the callback paths. For each, it should assert that the pushed state is a `SurveyScreen` carrying the same survey instance, and that the survey's current index matches what was set before the call. It should also confirm that the start event is sent only on a first start. Beyond that, a clean compile across all modules is the main check that no caller still uses a removed name.